The TV activity's startup and teardown code uses helper names that misdescribe what they do. The step before the superclass onCreate is called edge-to-edge, yet it appears to be the splash screen. The real edge-to-edge step after it hides behind a vague "configure" helper. The object dropped in onDestroy is called a generic cleanup reference. Anyone reading the lifecycle code is misled about what runs and when. I want names and comments that say what each step does, the same way in every activity that shares this setup.

Today TvActivity.onCreate first builds either EdgeToEdgeApi31 or EdgeToEdgeLegacy, depending on whether SDK_INT is at least S, and calls apply() on it. Then hiltOnCreate runs the superclass onCreate and componentManager().initialize(). After that, ActivityHelper.configure(this) runs and the Compose content is set. onDestroy reads componentManager().componentCleanup, null-checks it and sets its reference to null. The names are the problem. The pre-super step is probably the splash screen install, since the usual pattern wants that before super.onCreate, and the API-31 split fits the platform splash API. The post-super helper is the actual edge-to-edge call. The "cleanup" object probably holds the saved-state extras that the component manager keeps for the activity.

So I rename rather than restructure. The version branch becomes SplashScreenApi31 and LegacySplashScreen with install(). ActivityHelper.configure becomes EdgeToEdge.enable. ComponentCleanup becomes SavedStateHolder, reached through componentManager().savedStateHolder, with an extras field. initialize() becomes initSavedStateHolder(). I keep the order of calls and the null check in onDestroy exactly as they are. The comment moves from edge-to-edge to the splash screen being installed before super.onCreate. I don't move any call, because the ordering against super.onCreate is the part that matters for behaviour.

The same helpers appear in NowPlayingWidgetConfigureActivity, and probably in other activities and in the component manager itself, so those must switch to the new names together or the build breaks. A test should check that the splash screen installs before the superclass onCreate on both sides of the S branch. It should also check that edge-to-edge is enabled afterward, and that onDestroy clears the holder's extras without failing when no holder exists.